The download link for the generic ("other brand") printer plugin is written out twice as a literal string in PrinterPlugin's brand switch. Updating the plugin version means finding and editing both copies. The link should live in one shared place, beside the plugin's package name, so it cannot drift.

Right now the switch in PrinterPlugin sets CURRENT_PLUGIN_FIRM to PrintConstants.COMMON_PRINTER_PACKAGE for both the "其他" case and the default branch. Each branch also assigns the same hard-coded MPS2.4.7 APK address to PrinterPlugin.url. The package name already comes from PrintConstants, but the URL does not. So when the plugin version changes, two literals have to be kept in sync by hand.

I'll add COMMON_PRINTER_PLUGIN_URL to PrintConstants, right next to COMMON_PRINTER_PACKAGE, with the same value. Both branches will then read from it, so behaviour stays exactly as it is. I'm leaving the two branches separate and not merging "其他" into default, so the switch keeps the same shape. The other brand cases probably have their own literal URLs too, which still need a look, but that is a wider cleanup. A test should check that both "其他" and an unknown brand give the constant's URL and the common package.